The net block entity, and the net block, thrown net and config screen code around it, is full of casts and conversions that do nothing: double casts through Object, casts of block states to BlockState, explicit widening of int coordinates before adding a constant, and a raw LevelTicks cast that the compiler flags as unchecked. This makes the fishing, throwing and bait logic hard to read and review, and the warnings hide real ones. I want the code made plain and warning-free with no change in behaviour: same spawn positions, velocities, sounds, particles, block states and bonemeal odds.

Right now NetBlockEntity reaches its level through casts like (ServerLevel)(Object)this.f_58857_ and (LevelTicks)(Object)this.f_58857_.m_183326_(). The second is a raw-type cast assigned to a LevelTicks<Block>, which produces an unchecked conversion warning. Coordinates are computed as (float)pos.m_123341_() + 0.5F or (double)pos.m_123342_() + 0.0D, and the bait updates wrap NetMod.NET_BLOCK.get().m_49966_() in two nested (BlockState) casts before each m_61124_ call. None of this changes what the code computes; it only buries it.

Each simplification has to preserve the arithmetic exactly, so I go through Java's promotion rules. An int plus 0.5F is already promoted to float, so dropping the (float) cast gives the identical value, including the same precision loss at very large coordinates. An int plus 0.5d is promoted to double. The y in the fishing drop was int plus 0.0D; assigning the bare int to a double widens it to the same value, so the + 0.0D goes too. In the throw velocity, player.m_20192_() * 0.5D already promotes the left operand to double, so the (double) cast is redundant. The sound position in the capture path follows the same reasoning.

For the casts through Object, a direct (ServerLevel) cast on the level expresses the same runtime check, and a ClassCastException would surface the same way if this ever ran client-side. The callers appear to be server-only paths, which is probably why the casts were safe before and stay safe. For the level ticks I cast straight to LevelTicks<Block>. The accessor probably returns a parameterised tick-access type, so this is a checked narrowing with no raw type, and the warning disappears. The BlockState casts go because m_49966_ and m_61124_ already return BlockState through the state holder's self-type, so the chain type-checks on its own. isBonemealSuccess keeps its single draw from random.m_188501_() compared strictly against BAIT_SUCCESS_RATE; I only inline the temporary.

I could instead suppress the warnings with annotations, but that leaves the noise in place and hides future real problems. I prefer removing the cause. I also leave the comments alone, including the Italian one in the capture path, since wording is not the point here.

The same kind of noise exists next door, and it is worth cleaning in one pass. In NetBlock, the (Boolean) casts on state.m_61143_(WATERLOGGED) are unneeded because the property is typed. The slow multiplier 0.05000000074505806 can be written as 0.05f, which widens to exactly that double. In ThrownNet, Boolean.valueOf can rely on autoboxing, and the repeated m_7702_(pos) lookup followed by a cast becomes a pattern-matching instanceof binding. That removes the second lookup without changing the result for a freshly placed block. The config screen lambda parameter gets a readable name.

A test should pin behaviour rather than structure, since that is all the work is meant to leave untouched. Fished items should spawn at the block's x+0.5, y, z+0.5. Particles and sound should play at y+0.5. The thrown stack velocity toward a player should be 5% of the offset, with the eye height halved in the y term. After a catch, the block state should carry WATERLOGGED true and the decremented BAIT. Bonemeal should set WATERLOGGED from isWet and increment BAIT. Over many seeded rolls, the bonemeal success rate should match BAIT_SUCCESS_RATE. The build should also compile without the unchecked warning in clearScheduled.